When a new AOD model arrives, the collector still launches the key fetch by building a fresh KeyFetcher coroutine object. Other launch sites in the post view model now go through a shared fetch entry point. This one should be brought in line, and it must keep cancelling the previous fetch.

Today, AodModelCollector handles each emitted aodModel by reading its id. It then launches `new KeyFetcher(postViewModel, modelId, null)` in the view model's scope through `f0_2.A0` and stores the resulting job in `pendingJob`. The comment says the next emission uses that handle to cancel the fetch. The companion launches in PostViewModel and PostVisibilityObserver are moving to a `Function2` lambda that calls a singleton entry point (`PostLoader.INSTANCE.load`, `KeyQuery.INSTANCE.query`). Leaving KeyFetcher on the old constructor form probably stops it fitting the reworked KeyFetcher.

I intend to pass a `(scope, c) -> KeyFetcher.INSTANCE.fetch(postViewModel, modelId, c)` lambda. I cast it to `Function2<Object, Object, Object>` and the continuation to `Continuation`, so the shape matches the sibling sites. The launch arguments stay `null, 0, …, 3` and the job still goes into `pendingJob`. It remains to check that `KeyFetcher.INSTANCE.fetch` exists with this signature. A test should emit two models in a row and assert that the first fetch's job is cancelled and the second uses the new id.